The wallets list composables no longer build against the current design-system and model APIs. The header still uses a list section component and a `text` argument that are no longer available under those names. The preview still builds an old screen-state type and uses old `Wallet` and callback parameter names. I want this file to compile again and the hide-wallet preview to render with sample shown and hidden wallets.

The header item calls `DSDefaultListSectionText` with `title` and `text`. The section component is now probably `DSDefaultListSection` and takes `description` in place of `text`. I'll import it under the old name with an alias so the call site keeps its name, and rename only the argument. Renaming every call site to the new name is cleaner, but it touches more code for no change in behaviour; I can do that later. The preview builds `ScreenState` and passes `onDismiss`, but `HideWalletScreen` takes a `WalletsScreenState` and an `onBackClick` callback. The sample `Wallet` values still pass `typeCode`, which now needs to be `typeField`.

Other pieces have to move with this. The preview can only call `HideWalletScreen` if that function is no longer private, so it has to become internal in its own file. The hidden-wallets sample data needs a look to confirm it still matches the current `Wallet` constructor. The other file now calls the header and title items with `this`, so their signatures here probably need checking too. There is nothing to unit test. The check is that the module compiles and the preview renders the header, both section titles and both lists.